In the player stats list, some rows that are not highlighted still appear in the highlight (select_item) colour, especially after scrolling. Only the row meant to be highlighted should carry that colour. Every other row should show its normal card background, so users can tell which player is actually selected.

In onBindViewHolder, the branch for the highlighted entry calls setCardBackgroundColor on itemCard with R.color.select_item. The other branch only makes itemCard visible and never resets the background. RecyclerView reuses view holders, so a holder that was once bound as the highlighted row keeps the select_item colour when it is later bound to an ordinary row. That is why the wrong rows light up after scrolling.

The fix is to restore the background explicitly in the non-highlighted branch. I don't want to hard-code a colour resource that might drift from whatever the layout or card style defines. Instead I'll capture itemCard.getCardBackgroundColor() as a ColorStateList in the ViewHolder constructor, before any bind can change it, and reapply it there. That needs an import of android.content.res.ColorStateList. A test, or a manual check, should scroll far enough that holders are recycled. It should then confirm that only the highlighted position shows select_item and every other row shows the default background.